The CouponPackageDetailBindingImpl lifecycle overrides go by unclear short names (U, S, m, m0), and so do their callers. That makes the class hard to read and hard to match against the data binding API. The methods should carry readable names consistent with the sibling binding classes, and behaviour must not change.

Right now CouponPackageDetailBindingImpl overrides U(), S() and m(). From the bodies it is clear what they are. U() sets dirtyFlags to 0x1 under the lock and then calls m0(), so it is the invalidate-all step and m0() is the rebind request. S() returns true when dirtyFlags is nonzero, so it reports whether bindings are pending. m() clears dirtyFlags to 0, so it executes the bindings. The constructor ends with U(). The field comment and the lock comment both refer to these short names, so anyone reading them has to work out the mapping by hand.

I am renaming them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The constructor call and both comments need updating to match. The other binding classes such as OrderDetailBindingImpl, UnRegisterCardsBindingImpl and TicketElectronicBindingImpl get the same renames, along with their superclass-facing calls, so the overrides keep lining up with ViewDataBinding. I still need to check the unseen parts of this file and any callers for leftover short names. A test should confirm three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and it is true again after invalidateAll().